The results list in the MEDLINE results screen can break when a search reloads. The background fetch alters the list the screen is already showing, and a reply arriving after the fragment is detached still runs. Reloads should be safe, including repeated ones.

Right now the worker thread's run() sets searchStartPos to 0, then calls citations.clear() and citations.addAll(getJSON()) on the very list the RecyclerView adapter reads. After that it sends an empty message. While this happens the UI thread can lay out or bind rows, so the adapter may see an empty or half-filled list, or the list may change under it. The handler also calls getContext() and works on views without checking whether the fragment is still attached. It adds a fresh SwipeableRecyclerViewTouchListener on every reload and never removes the old one, so the listeners probably pile up on rv.

My plan is for the worker to send getJSON()'s result as msg.obj. The handler, on the UI thread, first returns early if !isAdded() and then swaps citations for the new list. I prefer this to locking the shared list, since it keeps all mutation on the main thread and matches the copy-on-reply pattern MedlJournalsFrag is getting. Before creating a new swipe listener, the handler removes the previous one if it is non-null.

A test should check three things: a late reply after detach does nothing, two reloads leave one swipe listener, and the adapter never sees a partially filled list.